The message adapter picks robot or user layouts by comparing msgType against bare 1 and 2, and the activity passes bare 1, 2 and 3 when it adds messages. Readers have to work out what each number means. The checks should use named message types so the meaning is plain and both sides stay in agreement.

In getView, MsgAdapter reads msgBean.msgType and tests it against literal 1 to show the left (robot) layout and literal 2 to show the right (user speech) layout. TalkActivity produces those same numbers through addMsg, and it uses 3 for weather replies. Nothing ties the producer to the consumer except a comment in the activity, so a mistyped number would quietly pick the wrong layout. I'm using the named constants on MsgBean, ROBOT_MSG and HUMAN_VOICE_MSG, in the adapter's comparisons. The activity's addMsg calls get the same constants, and LIST_WEATHER replaces 3.

The constants have to keep the values 1, 2 and 3, or rows and calls not yet converted would disagree. The visibility-toggle logic in the adapter stays as it is. Any handling of the weather type further down the adapter probably needs the same treatment, so I should check it. A test should check that robot, user and weather messages each still get the expected layout.